The error-handling and file-filtering helpers in MaterialCompatPatcher carry needless ceremony. There are throwaway local variables that are used exactly once, and a lambda that only forwards to an existing method. This makes the config and jar patching loops and the small helpers harder to scan than they need to be. Tidy these spots so the code reads more directly, with no change to behaviour, error messages or the order of files processed.

In both catch blocks, the one for config files and the one for deep jar patching, the code builds a `message` string from `pluginsDirectory.relativize(...)` plus the exception message. It then passes that string straight to `errors.add` and never touches it again. `isTextCandidate` does the same kind of thing: it stores the file name in `name` only to hand it to `isTextEntry`. `collectJarFiles` filters with `candidate -> Files.isRegularFile(candidate)`, which is just a wrapper around `Files::isRegularFile`. None of these intermediates adds clarity or gets reused. I'm inlining the expressions and switching to the method reference, since that is the shape the surrounding stream code already uses, for example `Path::toString` in the comparator.

Behaviour has to stay identical. The error strings are built from the same parts in the same order. The logger warnings are untouched. The jar filters, the exclusion of names containing "zsupportextender", and the case-insensitive sort all stay the same. The method reference resolves to the varargs `isRegularFile(Path, LinkOption...)` method called with no link options, which matches the lambda. No other file needs to change. Existing tests should keep passing unchanged. If coverage is thin, a test worth pinning down checks that a failing config or jar adds an entry of the form "relative/path: message" to the errors, and that `collectJarFiles` returns only regular `.jar` files in sorted order.